The broadcast receivers here switch on bare integers like 101, 102 and 1 for the "com.obbetor.lovehouseagent" extra. Readers can't tell which event each case handles. The codes may also drift out of sync with the senders. Refer to these events by meaningful shared names.

The receiver in BaobeiKehuActivity reads the "com.obbetor.lovehouseagent" int extra and switches on it. Case 101 checks ApplicationContext.mybangdingloupan for "ok" and shows the report-success toast. Case 102 refreshes customerAdapter. Case 1 sets type1 and calls HttpAgentWork.findOrder after login. The meaning of each number lives only in the senders and in scattered comments. CustomerActivity, CustomerMainActivity and LoginActivity repeat some of these literals, and HttpAgentWork and HttpNetWork send their own raw numbers.

I'm moving every sender and receiver onto named constants in ApplicationContext. Here that means MYBANGDING, BAOBEIKEHU and USER_LOGIN, so one definition serves both sides. Per-activity constants or an enum would split the definitions or break the int extra the broadcasts already carry. The constants must be compile-time finals for switch cases to compile. Their values have to stay 101, 102 and 1, or this receiver stops matching what's sent; I still need to check that in ApplicationContext. Behaviour inside each branch stays the same. A test should send each event and confirm the same branch fires as before.